When sending the three images for this task, a single image that cannot be prepared stops everything. A file name with no dot, or a failure while resizing or saving the scaled copy, ends the loop silently, so that image and any later ones are never uploaded. Instead, such an image should still be sent as the original file so the whole set gets through.

Right now each path in Bimp.drr goes through the same preparation. The name between the last slash and the last dot becomes newStr. Bimp.revitionImageSize scales the image, FileUtils.saveBitmap writes it out, and fullPath is rebuilt as FileUtils.SDPATH + newStr + ".JPEG". All of this sits inside the single outer try, so a path without a dot (the substring throws) or a failure in the resize or save aborts the loop. Nothing more is uploaded for that index or the ones after it. I could make the name extraction tolerate a missing dot, but that still leaves the resize and save failures. I could also skip a bad image, but keys 612 to 614 are tied to list position and exactly three images are required, so skipping would leave a gap.

So I start fullPath as the original path and wrap only the preparation in its own try. The rebuilt path replaces it only once saveBitmap has returned. If anything throws earlier, the original file is uploaded. The switch on i and the outer try stay as they are, so other exceptions still stop the loop. TaskOtherTargetItem, TaskOtherItemThan and both branches of TaskOtherPayOrder get the same treatment, with matching header comments.

A test should check three things. A dot-less path is uploaded unchanged under key 612, and the later images still go out. A normal path resolves to the SDPATH-based JPEG. A list whose size is not three uploads nothing.